The list adapters that fill comment rows, such as the "comments on me" row with avatar, nickname, text, date and post thumbnail, still wrap almost every ViewHolder.getViewById call in an explicit (ImageView) or (TextView) cast. Newer code in sibling adapters already assigns the result straight to a typed local. The mix is noisy and inconsistent, and the redundant casts draw IDE warnings that hide real ones. I want these adapters cleaned up to match, with no redundant view casts, and every row must look and behave exactly as it does now.

In getView the adapter looks up each child view through ViewHolder.getViewById and casts the result by hand. It does this for ivAvater and tvNickName when user_info is present, for the placeholder avatar and empty nickname when it is not, for tvComment, for tvTime (filled from created in seconds times 1000, done in long arithmetic), and for ivPhoto in both the file and no-file branches. Elsewhere, for example in LikeMeAdapter and in FeedSimpleAdapter's rl2 lookup, the same helper is already assigned to ImageView, TextView or View locals without any cast. So getViewById probably returns a type inferred from its target, and the casts here add nothing.

My plan is to drop the casts wherever the target type drives inference. That covers plain assignments to typed locals, and also arguments passed directly to Utils.loadImage, whose last parameter takes the ImageView. Inference in an argument position depends on Java 8 style target typing, so I still need to check the module's source level before relying on it. I'm not changing what gets loaded, what placeholders are used, or how the date is computed.

One spot has to keep its cast: ((TextView) getViewById(...)).setText(""). Calling a method on the result gives no target type, so T would fall back to its bound and setText would not resolve. I'll leave that cast alone in this adapter and in LikeMeAdapter. The same cleanup goes through the sibling adapters: CommentAdapter, DreamCarAdapter, CarItemAdapter and FeedSimpleAdapter, where the fillView arguments also lose their casts. In fillView I'll also drop the (PostFileBean) cast on getPost_files().get(0), because the list is probably typed already.

Behaviour should stay identical. The compiler still inserts a checked cast at each use, so a layout id bound to the wrong widget type fails at the same place as before. A test can't tell the old code from the new at runtime. What matters is that the project compiles at its configured language level, and that a comment row still renders the avatar, nickname, content, Y-M-D date and thumbnail in both the null-user_info and empty-file branches.